Our view models call the network layer and the user cache through several different names for the same thing. This one uses sendCall with call/loadStart/success/loadFail/loadFinal, getOserve() for the API, and HashMapHolder.getUserByFile. Other view models use request, requestWithDefaults, cryptic one-letter accessors and various map fields. The rest of the code is moving to one request helper, one server accessor and one set of user-cache calls, so this view model should use them too. Behaviour must stay the same.

VerifyViewModel.sendCode goes through sendCall, with lambdas named call, loadStart, success, loadFail and loadFinal. Inside the call block it reads the stored UserInfo with HashMapHolder.getUserByFile and reaches the API through getOserve(). The upload flow further down also uses getOserve() for both upload and tx2. Other view models are switching to request(block, onStart, onSuccess, onFailure, onComplete) and to a plain server property. PayPasswordViewModel even already uses onStart/onSuccess/onComplete and only has onError, getOserve() and HashMapHolder.map left to rename. So this file will probably stop compiling once the old names are gone.

The fix is a mechanical mapping, not a new abstraction. call becomes block, loadStart becomes onStart, success becomes onSuccess, loadFail becomes onFailure, and loadFinal becomes onComplete. Every getOserve() becomes server, and getUserByFile becomes HashMapHolder.readObjectFromLocal<UserInfo>. I am keeping the !! on the read user, as it is today. The lambda bodies must not change. onStart still sets loading true, disables the button and clears codeResult. onFailure re-enables the button. onComplete clears loading. I still need to check that readObjectFromLocal has the same semantics as getUserByFile, meaning a memory-then-file lookup keyed by class name. I also need to check that onFailure fires exactly where loadFail did, since enabled only comes back through that path.

Other view models need the same renames, along with the HashMapHolder map accessors and BaseViewModel imports. A test should pin down that sendCode still calls getcode with the stored phone, the timestamp and the signature. It should check that enabled goes false and then back to true on failure, and that loading returns to false on both success and failure.